The factory classes wrap plain javax.inject providers with `ProviderAdapter.adapt`. That helper is being replaced by `InjectedProviders.asInjectedProvider`, and the factories should use it. Every factory's `create` overload that accepts `Provider` arguments must go on producing working `InjectedProvider` wrappers, or wiring breaks.

Today `ProjectRepository_Factory.create(Provider<IProjectService>)` imports `unnamed.ProviderAdapter`. It calls `ProviderAdapter.adapt(projectApiProvider)` to turn the javax provider into the `InjectedProvider` the constructor expects. The same pattern repeats across the sibling factories: Quiz, Journey, Poll, Pathway, SearchEmployee, ChannelDetailSearch and others. Some of those wrap two or three providers in one call. I'm moving all of them to `InjectedProviders.asInjectedProvider`. I swap the import and the call together so no factory is left importing a class that may no longer exist.

I keep this a mechanical rename and leave the `InjectedProvider` overload and constructor alone, since only the adapter entry point changes. I should probably confirm that `asInjectedProvider` keeps whatever pass-through behaviour `adapt` had for arguments that are already `InjectedProvider`. Some Javadoc still says "Wraps a plain javax.inject provider with ProviderAdapter.adapt", and that wording needs a look. A test should call `create` with a plain `Provider` and check that `get()` returns a repository built from the wrapped service.